Editing a saved food diary entry silently loses some urges. An urge rated above zero but not acted on, or one acted on with a strength of zero, does not come back into the urge screen, so saving the edit writes it back as the default. Editing should keep every urge the user recorded, and the archive should then show each one with its strength out of 10 and whether it was acted on.

In UrgeFragment, restoreUrges walks diary.getUrges() and only pushes an urge into its FoodDiaryUrgeEditor when getHowStrong() > 0 and isDone() are both true. Any urge with only one of those set keeps the editor defaults. When the edit is saved, those defaults probably replace what was stored. So a purge urge at 3 not acted on, or a laxatives urge at 0 that was acted on, quietly vanishes. The condition should be "or": anything not fully default gets restored. Urges at 0 and not done already match the defaults, so skipping them is harmless. The existing comment's warning still holds: every restored urge needs an editor in urgeEditors, or get returns null. I'll keep that note and reword the rest to match the new condition.

The archive test in ArchiveTest should pin the mixed cases. After creating the entry, I'll store urges through DiaryDao: binge 8 done, purge 3 not done, laxatives 0 done. Then I'll run the edit and reopen the archive item, and check the eight fd_archive_urge views for "Binge eating\n8/10 Acted on it: Yes", "3/10 … No" and "0/10 … Yes". The old check that binge strength is 6 gives way to this view-level check of untouched urges.

The strength scale appears to be out of 10. FoodDiaryEntryTest sets the seekbar to 60 and expects 60 stored. That doesn't fit a bar whose range is probably 0–10. I'll have it set the bar to getMax() and expect 10, so the test follows the real range.